When every attempt of a request fails with a network error, the mock REST client's interceptor returns null instead of reporting the failure. Callers then break on a null response and never see the real cause. Failed responses that get retried are also left open, which holds their connections. The interceptor should surface the last network error, and should release answers it discards.

Right now the interceptor in RestClientMock catches the IOException from the first attempt, logs it, and leaves response null. When retryConnection is false it returns that null directly. When retries apply, the loop makes at most 3 attempts in total, skips tracking URLs, and catches errors the same way, so a run of failures again ends in returning null. Inside the loop, a response that came back but was not successful is simply replaced by the next one, and its body is never closed. A retry that throws also leaves the earlier failed response in the variable, so the loop can end holding a stale answer.

I'll keep the last IOException in a local variable and throw it whenever the final response is null, on both the no-retry path and after the loop. That way a real answer, even an unsuccessful one, is still returned as it is. Before each retry I close the previous body. After a caught exception I set response to null so the closed body is never returned. RestClient needs the same handling. Tests should check that all-failure paths throw the last error, that a final non-2xx response is returned, and that discarded bodies get closed.